On the settings screen, the "check for update" and "toggle notifications" actions are wired to the network layer through chained calls with unclear names (such as `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`), and through presenter method names that probably do not match what the presenter offers. Both actions should fetch from the server off the main thread and deliver results on the main thread, so the loading indicator, stored notice flag and icons update reliably.

In `checkUpdate` and `toggleNotify`, the code calls `presenter.getVersion` and `presenter.switchNotice`. It then chains `.b(...)`, `.a(...)` and `.b(new LoadingSubscriber...)` with arguments whose meaning is unclear. From their position, these are probably subscribe-on, observe-on and subscribe. I will write them as the RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The presenter endpoints become `getPersonalEdition` and `editIsNotice`. Those names are probably the ones the presenter declares, and I still need to confirm their signatures take the single user-id string. The same `getPersonalEdition` call is being used for the download-link screen, which supports that it is the version endpoint.

I am not wrapping the scheduling in a shared helper or transformer. Other screens (messages, payment password, shop info) get the same inline treatment, and keeping the change inline makes it easy to review. The `LoadingSubscriber` bodies and `handleResponse` stay as they are. For the notice toggle, this means the stored flag and icons still follow the server's returned `is_notice`, not the local state. A check should confirm that both calls compile against the presenter. It should also confirm that `onNext` runs on the main thread, so the UI updates inside it do not throw.